Several Robolectric journey tests need the same steps: wait on the main looper while its clock advances, open a card through a link, and tap a named card on the home deck. Today NewUserJobsTest keeps its own private copies of these, and the reward-portal test in AdJourneyTest opens its card by calling the media loader directly and clicking whichever floating card comes first. That path is not the one a user takes, and it can pick the wrong card. The tests should share one set of these steps, so every journey opens cards the way a user does and waits the same way.

NewUserJobsTest has three private helpers. Its waitFor idles the main looper in 100 ms steps with the clock moving, sleeps 10 ms a turn, gives up after 15 s and asserts "timed out". Its tap launches an `-a android.intent.action.VIEW -d` link through AppLauncher, checks that the handler is an ActivityUrlHandling, waits for the handler to finish, and returns the ActivityCard it started. Its openFromDeck waits until a ViewFloatingCard whose name TextView matches appears on the deck, calls unthrottleClicks, clicks the card and returns the started card screen. None of these is specific to that class. The private waitFor also has the same name as the waitFor in testsupport, and that makes it easy to confuse the two.

The shared support file already has waitForSound. It runs the same loop with the clock going, but with 10 ms steps and a 30 s limit. The loop in NewUserJobsTest differs from it only in those two numbers, so I want one function that takes the step and the limit. I'll call it waitWithClock, with defaults of 100 ms and 15000 ms so it matches what NewUserJobsTest does today. waitForSound then becomes a one-line call with 10 and 30000, and its behaviour is unchanged. Idling for a number of milliseconds through TimeUnit gives the same result as the Duration.ofMillis form the test uses now. I am keeping the shared waitFor as it is: other tests call it, and its semantics are not what I'm changing here.

I'll move tap and openFromDeck into the support file next to startAsNewUser and startedBy, and make them use waitWithClock. That file then needs imports for TextView, ActivityCard, ViewCardDeck, ViewFloatingCard, ActivityUrlHandling and assertTrue. In NewUserJobsTest, the imports for Looper, TextView, the deck view classes, unthrottleClicks and Duration become unused and should be removed. The remaining waits there (the messages text, the MapShop row for cardId 45, the next started activity, the details text and the "OK" toast) switch to waitWithClock with the defaults, so their timing does not change. shadowOf and startedBy are still used.

The other caller is AdJourneyTest's reward-portal test. It calls ShopMediaLoader.loadMedia with a master id built from CardIdFactory, waits on a flag, then clicks the first ViewFloatingCard it finds on the deck. That skips the link handling a user goes through. Clicking the first floating card also ignores which shop the card belongs to, and a new user's deck may hold others. Instead the test will tap `jiriri://card?action=1&scid=12634` and then call openFromDeck with "Reward shop", the name the server was given. That drops the ShopMediaLoader, CardIdFactory, MyApp, ActivityCard, deck-view and startedBy imports from that test. I still need to check that this link form is the one the URL handler reads to give a shop card, and that the deck shows the server's shop name in its name field.

There are a few edge cases. tap's result is ignored in the ad test, because the card is opened from the deck afterwards. It still waits for the handler to finish, so the deck should have the card by then, and openFromDeck waits for it anyway. unthrottleClicks must still run before performClick, or a recent click could swallow the tap. The default limit has to stay at 15 s so the moved helpers don't become slower or faster to time out.

The existing tests are what pin this down. NewUserJobsTest should pass unchanged in behaviour. The sound tests that rely on waitForSound should still pass with 10 ms steps and a 30 s limit. The reward-portal test should reach the card screen through the link and show the rakuten_portal string.